The order route group has no entry for the personal order confirm page. When the cart navigates to "/order/confirm/show" with the confirm parameters, nothing opens, so personal users cannot reach checkout, price their items or submit an order. The route should resolve to the personal confirm activity, and its "orderConfirm", "source" and "isOverseaProduct" extras should arrive with the right types so the page can read them.

The route group's loadInto registers the enterprise order pages and the after-sale pages, but nothing points at OrderConfirmActivity under com.zenveno.order.personal.ui. A navigation to "/order/confirm/show" therefore finds no RouteMeta and the personal confirm page never starts. The fix is to import that activity and register the path as an ACTIVITY route in group "order", the same way the other entries are registered. I also pass a param-type map instead of null. ARouter's type codes are 10 for a parcelable, 3 for an int and 0 for a boolean, so I set orderConfirm to 10, source to 3 and isOverseaProduct to 0. With that map, a URI-style or string-based navigation gets its extras converted properly, and the autowired injector for OrderConfirmActivity, which reads a parcelable, an int and a boolean from the intent, gets what it expects. The enterprise confirm route probably needs a similar look.

I keep the priority at -1 and the extra at Integer.MIN_VALUE, matching the other entries, since the page needs no login interceptor flag of its own. A test should build "/order/confirm/show" with withParcelable("orderConfirm", …) and withInt("source", 0), then check that the next started intent targets OrderConfirmActivity. It should also confirm that the activity sets up with the parameters injected, so it can price the cart's products and submit.